Hitting a mob with the HP tag a second time stacks readouts, giving "§3HP:19.0  §3HP:18.0", and the name keeps growing with every hit. Each hit should replace the old HP readout so that only the current health shows, and any real name such as "Bob" should stay in front of it.

Today the tag's left-click handler checks `func_94056_bM()`, which is probably "has a custom name". If that is true, it appends "  " + DARK_AQUA + "HP:" + (health-1) to whatever name is already there. The first hit writes the HP readout as the custom name, so from then on the mob counts as named and every later hit adds another readout. I'll stop asking whether a name exists. Instead I'll take the current name, split it on optional spaces followed by DARK_AQUA + "HP:", and keep only the part before the first readout. If that part is empty, the mob had no real name and gets a bare readout. Otherwise the readout goes after the kept name. The name string is the only place this state lives, so stripping it there is simpler than keeping the HP somewhere else.

A name that starts with the readout still splits to an empty leading piece, because the match has width. That gives the bare case, which is correct. The test should pin down three things. After one hit, the name shows only "HP:18.0". After renaming the mob "Bob" and hitting twice, the name is exactly "Bob  §3HP:16.0", with one readout and no buildup. The existing case of an item on the ground should still pass.